The picker data models, DetailSetData and CodeContentValues, are moving to Kotlin properties, and the one-depth job-kind code in DetailSetManager still calls the old getter and setter methods. That code should use the property form so the project builds against the updated models. The behaviour must stay the same: the map on/off flags are still carried over, and the stored job-kind list is still replaced and saved.

DetailSetManager builds a deduplicated list of one-depth job kinds. Each new CodeContentValues gets its firstValueCode, firstValue and mapOndepthOnOff through setMapOndepthOnOff. The code then reads the existing list with getOneDepthJobkind and, for every changed item, copies mapOndepthOnOff from any original item with the same firstValueCode. If several originals match, the last one wins. After that it clears the stored list, sets the new one with setOneDepthJobkind, and calls saveDetailSetData. The other call sites (isBarChecked, recruitTypeTerm, workTime, and timeSelect read through first and second) point to the models now exposing Kotlin properties, so these method calls probably no longer resolve. I'm changing them to property access: mapOndepthOnOff assignment, reading oneDepthJobkind, and assigning oneDepthJobkind.

The one thing I must keep is the order. The comment explains that originalList may be the same object as the stored list. So the flags have to be copied before the clear, or there is nothing left to copy from. A plain syntax swap keeps that order as long as I don't reorder any statements. I'm not changing the last-match-wins loop either. A test should check three things. First, an item whose firstValueCode matches an original inherits that original's mapOndepthOnOff. Second, when there are duplicate matches, the flag comes from the last one. Third, the saved data holds exactly the deduplicated list.